The pending-wish detail screen finds the selected Desejo by a hard-coded "desejo_selecionado" string, which must silently match whatever the pending-wish list used when storing it. A typo or rename on either side yields a null wish. The key should have one authoritative definition shared by both screens.

Right now the final field desejo is filled at construction by casting IStunning.getInstance().itensPersistidos.get("desejo_selecionado"). The Javadoc even admits the string is borrowed from KEY_DESEJO_SELECIONADO in the fulfilled-wish screen, which couples this screen to an unrelated one. Nothing checks that the writer and the reader agree, so any drift turns into a null desejo and probably a crash later when its fields are read. I'll read the key from ActivityParceiroListaDesejosPendentes.KEY_DESEJO_SELECIONADO, since that list is the screen that stores the wish before launching this one. I'll also rewrite the comment to say so.

The same pattern is being cleaned up in the personal-shopper, brechic and shopping screens, each referencing a named constant in place of its string literal. One thing still needs a look: that the pending list really declares that constant, uses it in its put call, and that its value stays "desejo_selecionado" so no existing stored entry breaks. A test should open the detail screen after the list stores a wish and assert the fields are populated.